The pull-to-refresh header used across the app's list screens, including the course list, needs to move to the newer shared header component so every refresh header looks and behaves the same. The old header class is being retired, and screens still using it will break or drift.

In CourseFragment, initPullToRefresh builds a RefreshHeaderView from the application context and gives it 10dp of top and bottom padding. It then sets a 1000 ms close duration on ptrCourseContent and installs the header with setHeaderView. The pulltorefresh package is moving to MyPtrHeader. The homepage fragments are switching as well, and some of them also move from CommonAdapter to CommonRvAdapter. This fragment only needs the header swap, the import and the constructor call. The padding, close duration and PtrHandler wiring stay exactly as they are.

I'm doing a straight type substitution and not introducing a factory helper, because the other fragments each construct the header inline too. MyPtrHeader probably takes a Context constructor and extends View, so setPadding and setHeaderView should still work, but I still need to check that. I also need to check whether this file uses any other renamed class, such as PtrRefreshHandler. A test should confirm that pulling down shows the new header, fires the refresh, and closes it after completion.